The layout request handler, which inserts, deletes, modifies and reorders report sections and areas, no longer matches the code it depends on. Its base-class document field, report-definition and report-kind accessors, resource-bundle accessor, logger and several command factory methods have been renamed across the adapter, and the group, field and picture handlers already use the new names. This handler still uses the old ones, so it falls out of step and may not build. It should use the current names while keeping every layout operation, including its error codes, exactly as it is today.

Today the handler reaches the report through its `reportDocument` field and calls `aG()` on it for the report definition and `L()` for the report kind. It builds each `GeneralException` with `JRCAdapterResources.getResources()`, logs through `logger`, and creates commands with short factory names such as `InsertSectionCommand.a`, `ChangeSectionHeightCommand.if__2` and `ReorderSectionsCommand.int_`. The sibling handlers now use `currentDocument`, `getReportDefinition()`, `getFieldManager()`, `getSection()`, `JRCAdapterResources.getFactory()`, `log`, and `create`-style factories. So the need here is alignment, not a defect in the layout logic.

I'll move the handler onto the new vocabulary as a straight rename. The field becomes `currentDocument`, `aG()` becomes `getReportDefinition()`, `L()` becomes `getReportKind()`, and the resource accessor becomes `getFactory()`. The reorder path's `logger.error` becomes `log.error`. Insert, delete, height, section-properties and report-kind commands switch to `create`. In `modifySection` and `modifyArea` I'll use the named `getSection` and `getArea` lookups, as the other handlers do. Doing this by hand, one handler at a time, lets me check each call site against the renamed API rather than trusting a blind text replace.

Not every call moves in this pass. `ChangeSectionNameCommand.a`, `ChangeAreaNameCommand.a`, `SetAreaPropertiesCommand.a`, `SetMultiColumnInfoCommand.a` and `ChangeGroupOptionsCommand.a` keep their current names here. So do the `ak(str)` lookup in `insertSection` and `deleteSection` and the `ai(str1)` lookup in the reorder path. The group handler now calls `ChangeSectionNameCommand.create`, `ChangeAreaNameCommand.create` and `ChangeGroupOptionsCommand.createCommand`, so I still need to check that each remaining short name resolves on its class. I'll keep this pass to the renames I'm sure of rather than guessing the rest.

The behaviour must stay the same, and most of it depends on ordering. In `insertSection`, an index past the area's section count is still clamped to `he().size()`, so the section is appended. The height command still runs only when the requested height differs from `gb()`, and formatting still comes last. In `modifySection`, a present "Height" key still applies the height even when it is unchanged. In the detail-format branch, the multi-column info is still set before the kind switches to `multiColumn`. Turning multiple columns off still changes the kind to `columnar` only when the current kind differs. The error codes JRC00001851 through JRC00001854 and the "AreaSectionNotFound" key must stay as they are, since callers may match on them.

Outside this file, the base class must expose `currentDocument` and `log`, and the resource class must provide `getFactory()`. Other handlers that still use the old names probably need the same treatment. `buildAreaAttributes` and `buildSectionAttributes` are static and used by the group handler, so their signatures must stay stable.

Tests should pin down behaviour rather than names. Inserting at an index beyond the end should append the section. Deleting, modifying or inserting with an unknown host name should raise a `GeneralException` with the right JRC code. A section whose requested height equals its current height should produce no height command on insert. Enabling multiple columns should produce the multi-column command before the report-kind command. Disabling them on a report that is already columnar should produce no kind command. The reorder path should place the section at the requested position.